Printing the shift handover report on the built-in Bluetooth printer adds rows to the print history, probably because the printer reuses the record of the last order it printed. An order printed in several copies probably also leaves more than one entry. Print history should list order jobs only, with one entry per order whatever the copy count. The handover report should leave the history unchanged.

In BtPrintQueue the connect path creates a BtConnectService only when mBtService is null, so one service instance serves every job for the life of the queue. The service probably keeps the PrintHistoryBean of the job it last handled and records against it on each write. A job that carries no record, like the handover report, would then be logged under the previous order. Separately, write() calls mBtService.write(mBytes) once per copy in a loop over mCount. If each call records, an order printed in several copies gets several history rows.

I could clear the stale record on the shared service, but creating a fresh BtConnectService for every job is simpler and leaves nothing from the previous order behind. A job with no record then has nothing to inherit. For the copies, I fill an array of mCount references to mBytes and merge them with PrinterUtils.mergerByteArray, so the printer gets a single write and the order gets one row. I still need to check that an mCount of zero gives an empty merge without error, and that connecting a new service per job does not break reconnecting to mDeviceAddress. The test takes the history row count before sign-out, waits until the report reaches both the front printer and the built-in one, and waits a little longer because history is probably written asynchronously. It then asserts the count is unchanged.